In the click-and-collect shop list, rows that are recycled can keep showing the opening hours or the distance label from a shop bound earlier. This happens when the current shop has no opening hours or no positive distance. Each row should show only its own shop's details, so users don't see wrong hours or distances.

Today, ClickAndCollectViewHolder's bind only ever shows these views. When shop.openHours is present, it calls setData and show() on openHoursDetails. When shop.distance is above 0.0, it shows the distance label and sets the formatted text. Neither view is ever hidden. RecyclerView reuses holders, so a holder that once showed hours or a distance keeps them visible when it is rebound to a shop with null openHours or a distance of 0.0 or less. The old data stays on screen. The fix is to make every bind set visibility both ways. I hide openHoursDetails with View.GONE when openHours is null, and I add an else branch that hides the distance label.

I'm using View.GONE directly, not a hide() helper. That is probably fine, but a matching hide() extension next to show() would read more evenly, so I need to check whether one exists. GONE, not INVISIBLE, keeps the row compact. A test should bind a holder to a shop with hours and a positive distance, then rebind the same holder to one with null hours and zero distance. Both views should end up gone.